The fallback bike lean thresholds, 1186 for left and 2910 for right, are written as bare numbers inside the app-config storage getters. Elsewhere in the data layer these defaults should have a single shared definition. Otherwise the storage fallback can silently drift from the rest of the app if someone tunes the numbers in one place and not the other.

Right now `bikeLeftLeanThreshold` and `bikeRightLeanThreshold` in `AppConfigStorageImpl` return `appConfig?.bikeLeftLeanThreshold ?: 1186` and `appConfig?.bikeRightLeanThreshold ?: 2910`. So whenever no config is stored, or the field is null, the literals win. Those magic numbers duplicate values that the `com.quamelia.evritix.data` package now defines as `DEFAULT_LEFT_LEAN_THRESHOLD` and `DEFAULT_RIGHT_LEAN_THRESHOLD`. Keeping two copies invites a mismatch.

I'll import both constants and use them as the elvis fallbacks, leaving the null-handling itself unchanged. I'm not moving the defaults into the `AppConfig` model as property defaults. The storage layer still has to cover the case where `appConfig` itself is null, so an explicit fallback here is still needed.

The KDoc above the getters still quotes 1186 and 2910. I'll check that the constants really hold those values, and I may point the comment at the constants instead. A test should confirm that both getters return the constant values when no config is stored and when the fields are null, and that they return the stored values when present.